Starting a new game writes the score, the question counters and the shuffled question and "rulo" lists to private files. Two problems: the open mode is passed as a bare `0`, and the number of entries written is fixed at 132 and 30 instead of following the arrays' sizes. A reader has to know that 0 means private, truncating mode. If the number of questions or rulos ever changes, the files silently get the wrong number of entries. The file contents and start-of-game behaviour should stay exactly as they are today.

When a game starts, `PonPreguntas` opens several files with `openFileOutput(..., 0)` and resets them:

- `puntos.txt` is set to "0".
- `pregunta.txt` and `rulo.txt` are set to "1".
- `preguntas.txt` is built as ",a,b,...,". Element 0 is written first, then a loop from 1 to a literal 132 reopens the file in append mode for each entry.
- `rulos.txt` gets a loop over a literal 30 values of `resul1`.

The existing comment already admits the coupling: "The bound 132 must match tamabeto". That rule is enforced only by a comment, so changing the question pool means hunting for magic numbers. The bare 0 is correct, but it says nothing about intent. The comment next to it has to explain that "Mode 0 is MODE_PRIVATE".

I'll replace each 0 with `Context.MODE_PRIVATE`. The constant's value is 0, so nothing changes on disk. The comment can shrink to the point that matters: private mode truncates, so stale values from an earlier game are gone. I'll bound the loops by `tamabeto` and `tama1`, which are already in scope, instead of writing new constants. That keeps a single source of truth for the sizes.

The first-element-then-loop shape stays, so the leading comma and the index-1-to-n layout that `split(",")` readers depend on are unchanged. I still need to confirm that `tama1` really is the length of `resul1`. If it were larger, the `rulos.txt` loop would run past the array. I should also check that `Context` is imported in this file.

The same literal 0 appears in `Plantado`, for `rulo.txt` and `puntos.txt`, and in `PonPreguntasTest` when it seeds a score. Those should become `Activity.MODE_PRIVATE` so the whole flow reads the same way. `Activity` is already what those classes deal with, so no new import is needed there.

Some comments still mention "132 shuffled numbers" and "the 30 values". They now describe the current sizes rather than a hard limit; I may soften them later.

A test should pin down that behaviour is unchanged after the start screen runs. It should check:

- `puntos.txt` reads "0".
- `pregunta.txt` and `rulo.txt` read "1".
- `preguntas.txt` starts and ends with a comma and holds exactly `tamabeto` numbers at split indices 1 through `tamabeto`.
- `rulos.txt` holds exactly `tama1` values in the same form.

A further test should show that a file left over from a previous game is truncated rather than appended to.